Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById became generic in the SDK we now build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes simple view-binding blocks harder to read. The goal is to clean up the seller goods detail screen and the other activities so that view lookups no longer carry these redundant casts. Behaviour must stay exactly as it is.

In SellerGoodsDetailActivity, the initialisation block looks up sixteen views: the add layout, the SellerGoodsCatView, the no-stock label, the icon, name, limitation, sold, price, description and praise text views, the add and reduce buttons, the count label and the close image. Each one uses the old form, where findViewById(R.id.x) is followed by a cast to the concrete type. The shopping-cart popup path does the same when it fetches the ll_content LinearLayout as the parent of the ShopCarPopupWindow. None of these casts does anything now. findViewById is declared generic, as `<T extends View> T`, so the compiler infers T from the assignment target. In that context the explicit cast is simply noise, and that is why the warnings appear.

The fix is to drop the cast at each call site and leave the variable declarations and field types as they are. I could introduce a helper or move to view binding, but that is a much larger change, with layout and build-configuration consequences, for what is only a warning cleanup. Removing the casts keeps the change purely mechanical and easy to review. Every statement keeps its exact target type, so the inferred T is the same class that was cast to before. That includes the final locals iconView, nameView and limitView, which are probably captured by anonymous callbacks later in the method and therefore must stay final.

There is one edge case where the cast does matter: a call whose result is not assigned to a typed target, for example one passed straight into a method with an overloaded or generic parameter, or chained with a method call. There, inference may choose View or fail, and the cast has to stay. In this file every affected call assigns directly to a typed field or local, so inference is unambiguous. In the sibling files I keep casts that are not on findViewById, such as ShopMainActivity's CoordinatorLayout.LayoutParams cast and ShopSearchActivity's ViewGroup cast on recyclerView.getParent(). Those are not redundant. ShopMainActivity also passes findViewById(R.id.view_shop_info_header_backgroud) directly into StatusBarUtil.setTranslucentForView, and that call already has no cast, so I leave it alone.

Runtime behaviour does not change. The generic version still inserts a checkcast at the assignment, so a layout/ID mismatch would still fail with ClassCastException at the same place as before. Null results behave the same way too. The repeated ViewUtil2.setNoDoubleClick calls on addGoodsView and reduceGoodsView are outside the scope of this cleanup, and I leave them as they are.

The same pattern has to be applied everywhere else the warning fires: ShopSearchActivity, ShopMainActivity (including convertView.findViewById inside the tab adapter), CheckUpdateAcitivity, ErrandEvaluationActivity, and probably further activities and adapters that have the same idiom. I should confirm that the project's compileSdk is high enough that the generic signature is actually in effect, and that custom types such as SellerGoodsCatView, XCRoundImageView, ShopInfoDetailLayout2 and MyRatingBar all extend View, which they must in order to be inflated at all.

For verification, the key thing is that the project compiles and that lint's redundant-cast warnings for these call sites go away. There is no new logic to unit test. A smoke check of the goods detail screen is enough: open it, add and reduce items, open the cart popup, and close. That confirms every view still binds to the same instance and the listeners are attached.